The schedule-check list screen (CheckScheduleListFragment) drives its pull-to-refresh through SmartRefreshLayout calls with opaque one-letter names: u(...), i(), a(new d_2()), and a callback b(j). Nobody reading the fragment can tell which call starts a refresh, which one ends it, or what the boolean passed in means. The comments have to explain each call, and even they refer to "i()". The screen should read and behave as it does now, but through the library's documented refresh API, so it can be maintained alongside the other list screens that use the same layout.

Today the fragment sets up its refresh handling in initRefreshLayout by passing an anonymous d_2 to mSmartRefreshLayout.a(...). That class overrides b(@NonNull j refreshLayout). The body ignores a pull while loadingMore or refreshing is set. This keeps at most one of those requests in flight. Other parts of the fragment use the same opaque calls. When a load ends, u(true) or u(false) closes the header. That happens in the success path, in resetLoadingState, and in the stop handling that clears the flags. In the process-filter dialog, each of the six options sets processFilter, updates mTvProcess, and then calls i(). Only when that returns false does it call loadCheckSchedules(1, PAGE_SIZE, processFilter, tabFilter, keyword) directly.

The problem is purely one of readability and coupling. The names u, i, a, b, j and d_2 say nothing about intent. The comment above the first filter option has to describe the behaviour as "when mSmartRefreshLayout.i() returns true". Several other screens that share this layout, including BuildListActivity, OrderGoodListActivity, CartListActivity and BuyingAccessoriesFragment, use the same pattern. I want them all on the same readable names, so the meaning is the same everywhere.

My approach is to map each call onto the library's public API. u(boolean) becomes finishRefresh(boolean), and i() becomes autoRefresh(). The listener goes through setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The imports switch from com.scwang.smartrefresh.layout.a.j and c.d_2 to api.RefreshLayout and listener.OnRefreshListener. I considered wrapping the layout in a small helper of our own. The fragment already talks to SmartRefreshLayout directly, though, and a helper would only add an indirection. Using the library's names directly also matches how the sibling screens are being moved. I leave mRecyclerView.a(false, true) in place. It belongs to the recycler view's load-more handling, not to the refresh layout, and it needs a separate look.

The edge case that matters is the boolean from autoRefresh() in the filter dialog. The current logic sends a manual request only when i() returns false. If autoRefresh() returns true, the listener is expected to fire onRefresh, which picks up the new processFilter. A false return means the layout declined, for example because a refresh is already under way, so the fragment requests directly. That mapping only holds if autoRefresh() has the same return meaning as i(). I keep the condition exactly as it is and update the comment to name autoRefresh(). The success/failure argument to finishRefresh must also stay as it is: true after a successful refresh or first load, and false when the fragment stops or the loading state is reset.

Nothing else in this file depends on the old names beyond these call sites and imports. The refreshing and loadingMore flags, the items replacement on a refresh or first load, and the guard inside onRefresh all stay the same. I still need to check that no other file in the project keeps calling the one-letter methods on this layout.

A test should pin down the observable behaviour rather than the names. Picking each filter option should lead to exactly one loadCheckSchedules call with page 1 and the chosen processFilter, whether or not the auto-refresh path is taken. A pull while refreshing or loadingMore is set should start nothing. A successful first load should close the header as a success and clear refreshing. Stopping the fragment mid-refresh should close it as a failure, so the next pull is not blocked.